The Store class does not compile against the current arch types. Result carries a nullable state, Lens.get returns a nullable focus, the prism call it makes does not match the prism's API, and Effect cannot be invoked on a store. Store must build again so that send and scope work.

Today send reduces the current state and passes result.state straight to updateState. Result<State> declares that state as State?, so the types do not line up. scope has two similar problems. It seeds the child store with lens.get(mutableState.value), which returns ScopedState? where a non-null value is expected. It also calls prism.set(action), but the prism turns a scoped action into a parent action through inject, not set. Finally, result.effect(this@Store) needs an invoke operator on Effect that collects its flow and sends each non-null action to the store, so Effect must change along with Store.

I cast result.state to State with an unchecked-cast suppression instead of changing Result's nullability, because Lens and the helpers that build results use nullable states throughout. The cast is erased, though, so a reducer that returns null would put null into the state without any error. That needs a look. For the scoped store's initial state I use !!, which throws if the focus is absent when scope is called. Tests should check three things: after send, the effect sees the reduced state; a scoped action reaches the parent through inject and the child reads the updated focus back through the lens; and scoping with a null focus fails fast.